Two things on the home screen are broken. After a user grants "install unknown apps" in the system settings page and comes back, the update still does not install and a "授权失败" toast shows, because that settings page does not answer with an OK result. The same failure toast also pops up for unrelated activity results. Separately, tapping a connected device that goes off while its info is being asked can crash instead of opening its operation page. Both should just work.

Today onActivityResult installs only when resultCode is RESULT_OK and requestCode is INSTALL_PERMISS_CODE. The unknown-sources settings screen returns RESULT_CANCELED even after the user allows it, so the grant is ignored. The bare else also catches every other request code, so any unrelated result shows "授权失败，无法安装应用". I will decide on the real permission state, mContext.getPackageManager().canRequestPackageInstalls(), and keep the failure toast only for INSTALL_PERMISS_CODE. canRequestPackageInstalls exists only from API 26, so I still need to confirm this path is only reached on O and above. The existing test should answer with RESULT_CANCELED after setCanRequestPackageInstalls(true) and still expect the ACTION_VIEW intent with the package-archive type.

In the device list code, hb comes from AppData.Get().bleHbMap.get(dtype) and can be null when no heartbeat was stored for that type, probably because the device dropped off. The code then reads hb.state, hb.runTime, hb.totalDuration and hb.mode unguarded and crashes. I will null-check hb in the dtype == 9 running test, fall back to 1800 for totalDuration, and give vm a null mode. A test should connect a device, click tvStart, turn the device off, and still find HomeMryOperationActivity started with the right DeviceName extra.

initBlueTooth starts discovery without making sure the broadcast receiver is registered, so found devices may never be reported. I will call registerReceiver() before startDiscovery. It still needs a look whether registerReceiver guards against being registered twice and whether unregistering pairs with it.